The shared constants used for leaderboard styling have single-letter names (A, D), so code like the leaderboard grid element is hard to read and easy to get wrong. They should have descriptive names that say what each one is for. How the leaderboard looks should stay exactly the same.

In LeaderboardGridElement, the text label is built with a capacity of 10 characters and then gets its style from Constants.A. getLabelFont returns Constants.D. Nothing at these call sites says what A or D stands for. From how they are used, A is the style for the score text and D is the style for the label, so I am renaming them VALUE_COLOR and LABEL_COLOR. This is a pure rename. Each call site keeps pointing at the same object, so rendering does not change, and the scale and alpha calls after it stay as they are.

The declarations in Constants have to be renamed too, along with every other reference to A and D across the project. Any missed reference will fail to compile. getLabelFont is declared to return org.andengine.e.d.a, a type whose meaning is unclear. Giving it a constant named as a color is a mismatch I should check before settling on the name. A clean build, plus seeing that the leaderboard looks unchanged, is the main check.